Database writes and reads in the channel collection code still go through the media helper module's transaction wrappers. This ties data-layer code to an unrelated media package. Database work here should run through Room's own coroutine execution path, with the write marked as a transaction. Behaviour should not change.

Right now ChannelCollectionTask writes the channel/profile link through MediaHelpers.performTransaction, passing the DAO's database and a DatabaseCallTask. The comment says the link row is written only after the collection row exists, so it points at a stored id. That ordering has to survive the move. The same helper shows up in ArticleBookmarkFeature and ProfileCollectionDao. I'm replacing it everywhere with CoroutinesRoom.execute on the same database, passing true so the call still runs inside a transaction. I'm not switching to the other path the code already has, runInTransaction, because the write here is a single callable on a DAO's database, the same shape CoroutinesRoom.execute takes.

ProfilesRefresher no longer takes the trailing null argument. It is now driven by refresh() rather than invoke(), so its constructor and entry point need to change to match. The other callers of ProfilesRefresher, and of the old MediaHelpers methods, probably need a look too.

A test should check that the link row is written in a transaction and references an existing collection id, and that the refresh still runs.